In the payments wizard, the security deposit screen does not enforce the deposit limits that apply to the rent terms. A landlord can enter a deposit above the allowed maximum and still continue to prorated rent. The screen should reject an amount over the limit, show "less than" followed by the maximum in dollars, and stay put. A valid amount should carry the user on and be saved as the move-in "deposit" cost.

The security deposit fragment currently lets any amount through to the next step. The limits are supposed to come from getFeaturePermissions, and they arrive asynchronously. So the amount field's validation, wherever it lives, has to check against limits that may not be loaded yet when the user first types. I want the field's text watcher to validate against the limit once it is known. It should set an error on the sec_dep_amt TextInputLayout as the user types. The continue button, sav_cont_btn, should also refuse to navigate and put the message on the sec_dep_amount EditText itself: the less_than string, a space, then penniesToDollars of the maximum. Checking only on continue would miss inline feedback. Checking only in the watcher would leave the button bypassable. The watcher and the click handler probably have to share one validation routine. The permissions call and the persistence path still need a look.

The test needs a rent-terms setup whose maximum works out to 250000 pennies. It should await the error appearing, since the limits land late, rather than asserting immediately. It should then confirm that 3000.00 is blocked with the exact message and the destination unchanged. Next, 1000.00 should advance to proratedRent. Finally the test reads moveInCostsTable off the main thread and checks there is exactly one "deposit" item, stored as 100000 pennies, so the units stay right.